The patrol profile callback still uses the old StringUtils import and reads the Gson type token through a cryptic `.b` field, unlike the other response handlers. Align it so it builds against the shared utility package and the standard type-token accessor, keeping the same list parsing.

Today PatrolProfilesCallback imports StringUtils from helpers and deserializes the profile list by passing `new PatrolProfilesListType().b` to Gson's fromJson. The other callbacks are moving StringUtils to text.StringUtils and reading the generic type with getType(). This handler has to match, or it breaks once the old helpers package and the opaque field access go away. I'll switch the import to text.StringUtils and use getType() on the list type token. That is better than keeping a second accessor around, because getType() is the standard TypeToken API.

PatrolProfilesListType is probably a TypeToken subclass declared in this file. I should check that it extends something that exposes getType(), as LanPortSettingCallback now does. The rest of the logic stays as it is: the empty-list check that yields a null profileId and the cast to PatrolProfilesGW. A test should feed a JSON array of profiles and check that the first element comes back as a PatrolProfilesGW with the expected profileId, not an untyped map. It should also check that an empty array gives a null profileId.